The CDR output stream and its input counterpart have drifted apart and carry some weak spots. The output stream decides whether to borrow a pooled buffer by checking the pool's buffer size, when the ORB's fragment size is what should decide. Strings get a lone zero byte as terminator whatever the char code set, so the declared length is only right for single-byte encodings. The GIOP 1.0 wchar check is written twice, once in each stream. Encapsulations are copied an extra time. Strings in any code set, pooling and wchar errors should behave consistently in both directions.

Today the constructor sets pooled when the ORB has a BufferPool and p.getBufferSize() equals the requested fragSize, and then takes the buffer from the pool. The caller passes a fragment size, though, so the right comparison is against orb.getFragmentSize(). The pool's own buffer size only matches by accident of configuration. I'll compare against the ORB's fragment size and leave the rest of the pooling logic as it is: grow still returns a pooled buffer on its first reallocation, and releaseBuffer still clears the flag.

write_string currently encodes the string with cs, writes b.length + 1 as the length, writes the bytes, and then writes one zero octet. That is correct for ISO-8859-1 and UTF-8. If the char code set maps to a multi-byte-unit charset, the terminator should be encoded the same way, and the length should count it in that encoding. Encoding s + "\0" in one go and writing its length fixes both things together and needs no special cases. The charset fallback moves to StandardCharsets.ISO_8859_1, which is the same charset without a lookup by name. A test should write a non-ASCII string such as "\u00e9", read it back through create_input_stream, and check the length prefix against the configured code set.

The GIOP 1.0 wchar guard is duplicated: the input stream has its own private wide() with the same MARSHAL message. I'll make the output stream's version a package-level static that takes minor, and have CDRInputStream.read_wchar call CDROutputStream.wide(minor). One place then owns the rule and the message. I could put it in a shared helper class, but both streams already sit in the same package and the input stream already borrows charset() from the output stream, so this matches what's already done.

endEncapsulation currently goes through write_octet_sequence(e.toByteArray()), which copies the inner buffer only to copy it again. Writing e.pos and then e.buf from 0 to e.pos produces the same bytes without the extra array. With that, write_octet_sequence has no remaining use here, so I'll drop it. Other callers in the project still need a look before I do. write_fixed keeps its output but gets simpler to read: I append the sign nibble ("c" or "d") to the padded digit string and emit each pair of characters parsed as hex. The padding loop still ensures an odd digit count, so the result has an even number of characters. The test for -12.30 should pin down the exact bytes.

write_TypeCode now passes an extra starting argument of 0 to TypeCodeImpl.write. That means TypeCodeImpl.write's signature has to change to match, probably to carry nesting depth or an offset for indirections. I'll check every other caller. AnyImpl is also being moved onto this stream directly, constructing CDROutputStream(orb, 64, 0) itself, so the constructor's pooling decision matters there too.

The rest is tidying that must not change behaviour. The typed array writers become while loops over n and o. write_Object collapses its null branch into a single expression that still writes IOR.NULL for null. getSize and getAbsolutePosition move up beside toByteArray. The imports become wildcards plus a static import of COMPLETED_NO. One point to watch: with org.omg.CORBA.portable.* imported, create_input_stream's return type InputStream has to resolve to the portable one and not java.io's. Nothing imports java.io.InputStream, so that holds. Tests should cover round-trips of primitives, wchar under GIOP 1.0 raising MARSHAL, encapsulations, and fixed values.